The "my schedules" screen and the schedule request dialog have fallen behind the current ambulance schedule model, and the file no longer builds against the shared UI helpers. The request dialog still asks about stretcher, wheelchair and passenger count. It should instead ask whether the trip repeats weekly, how many times, and whether oxygen is needed. Each schedule card needs to show its details and let the patient act on it. That means agreeing to or refusing a quoted fare, calling the car once the trip is accepted, and cancelling either one waiting run of a weekly plan or the whole plan, each after a confirmation.

The request dialog keeps three pieces of saveable state: `stretcher`, `passengers` (starting at four) and `wheelchair`. It hands them to `SchedRequestForm` and `SchedRequestConfirm`. The form has become a plain top-level `@Composable` that takes `weekly`, `oxygen` and `times`, and it shows the count only while weekly is on. So the dialog has to hold `weekly` and `oxygen` booleans and a `times` int state. `times` should start from `SchedForm.DEFAULT_TIMES`, not a bare 4, so the form and the dialog share one default. `SchedRequestConfirm` takes the same trio in its argument order, and I still need to check its signature and what it sends. The form now expects `day` as `MutableState<Long?>` and `hour`/`minute` as `MutableState<Int?>`. I have to confirm that `dateMillis`, `hourPick` and `minutePick` are declared with those types.

The pickers and the screen layout need small fixes. The date picker's bounds are now called `minDate` and `maxDate`, and the time picker takes a `title` rather than a `constraint`. `readableWidth` is now a `Modifier` extension, so on `MySchedScreen` I chain `.readableWidth(false)` after the padding instead of wrapping the whole modifier chain in a call. I keep the same order: fill, scaffold padding, vertical scroll, inner padding, then the width cap and the `my_sched` tag.

The card is the larger piece. `MySchedCard` already owns a cancel confirmation dialog whose title and text come from `SchedText`. There is also a helper, `mySchedCardAct`, that runs one action when nothing else on the card is busy and reports failures through `err`. Its body, and the confirm and dismiss buttons of that dialog, should live in their own composables that receive the card's state holders. That keeps `MySchedCard` small and lets the body and dialog share the `confirm`, `busy` and `err` states. The alternative is to lift everything into a view model, but that would be a bigger change than this screen needs.

The body shows the car name and the when line. It shows the route only when it is not blank, an oxygen label when `s.oxygen` is set, the patient-facing state, and the driver only when a non-blank name exists. Several actions depend on the schedule's state:
- A call button appears only when the status is "accepted" and `carPhone` is not blank.
- Agree and refuse appear only for "quoted". They are laid out in a `FlowRow` so they wrap on narrow screens, and both go through `mySchedCardAct`.
- Per-run cancel appears only when the plan is accepted and has more than one run, and then only for `s.waiting` runs. A single-run plan is cancelled as a whole.
- The whole-plan cancel shows whenever `s.open` is true.

Every button in the body except the call button is disabled while `busy` is non-null, so two requests cannot overlap.

The confirmation stores its target in `confirm`. Zero means the whole plan, and any other value is a run's `seq`. When confirming, I clear `confirm` first so the dialog closes, then call `AmbSchedApi.cancel(s.id, action.takeIf { it > 0 })`. The whole plan therefore goes out with a null run. This relies on run numbers starting above zero, which I should double-check. Dismiss only clears `confirm`. The helpers this body references must exist with matching shapes and still need a look: `mySchedCardAnswerYes`/`No`, the button content builders, and `callPhone`.

Tests should pin down the following:
- A quoted schedule shows `my_sched_agree` and `my_sched_deny`, and neither remains enabled once one is tapped.
- An accepted multi-run plan shows `my_sched_cancel_<seq>` for each waiting run only.
- A single-run plan shows only `my_sched_cancel`.
- Confirming the whole plan calls cancel with a null run, and confirming a run passes its `seq`.
- `my_sched_state_<id>` reflects the state.
- In the dialog, weekly starts off, the times count appears once it is switched on and starts at the shared default, and oxygen is sent through.